In the filter screen, a malformed district response silently leaves a half-filled district list. A bad taluk list for a district also fails quietly. The user should be told when loading fails, and no partial district data should stay behind, so the next open reloads cleanly.

In onPostExecute, movieCategories is cleared before parsing, and entries are added as the JSON is walked. When a JSONException is thrown, the catch only prints the stack trace and the message. Whatever districts were parsed before the bad entry stay in movieCategories and allSampleData, and the adapters show a truncated list. The existing comment says as much. The taluk-parsing method that returns sub has an empty catch, so a bad entry just returns a partial list with no sign to the user.

On a district failure I clear both movieCategories and allSampleData. Then I call notifyDataSetChanged on mAdapter and recyclerViewDataAdapter so the views don't hold stale rows. Last, I show a centered toast with Utils.toast_center_l. Leaving the list empty is probably what makes the next open fetch the districts again, though I still need to confirm that check.

For taluks I keep returning the partial sub, so callers behave as before. I add a stack trace and a toast that names the district through tamil.

A test should feed malformed district JSON and check that both lists end up empty and the toast appears.